Creating an event misbehaves in several ways. If the server answers with an error body that is not JSON, loading event types or posting the event can silently fail: the type spinner stays disabled or the progress dialog never goes away, and no retry is offered. The form accepts a one-character location, city or contact number. If the type list never loaded, submitting with no type is not caught. Picking only a date or only a time posts the event with no date at all. Each of these cases should show the proper error and let the user try again.

Both network calls in this activity use anonymous JSON response handlers. One loads the event type list and the other posts the new event. Each overrides only the failure callback that receives a JSONObject. That override does the recovery. For the type list it re-enables eventTypeSpinner and calls tryAgainToFetchEventTypeList. For the post it dismisses progressDialog and calls tryAgainToPostEvent. The handler library also has a failure callback that takes the raw response string, and it probably uses that one when the error body cannot be parsed as JSON, such as an HTML error page or plain text. Neither handler overrides it, so in that case none of the recovery runs. The user is left with a disabled spinner or a progress dialog that never closes.

I will not copy the recovery code into a second method. Instead, each handler gets an override of the string-based onFailure that calls the JSONObject variant with a null error response. The explicit (JSONObject) null cast is needed so the call picks the JSONObject overload. The existing JSONObject handlers pass errorResponse on to super.onFailure, and I still need to check that the base class accepts null there. The same gap almost certainly exists wherever these handlers are used. The edit, detail, join-payment, donation and both event-list screens need the same override. In the past-events list I also want the failure path to clear isLoadOldEvntWebServcRng, so a failed page load does not block later loads.

The validation has off-by-one bounds. The optional fields are checked with "length greater than 1 and less than N". A one-character location, city or contact number therefore skips the check entirely. For city the condition, greater than 1 and less than 2, can never be true. The intent is "if anything was typed, it must meet the minimum", so the lower bound becomes greater than 0. The mandatory title and details checks stay as they are. The event type check compares getSelectedItemPosition to 0, meaning the placeholder row. If the type list never loaded, the spinner probably has no selection and reports -1, which slips past. Testing for less than or equal to 0 covers both cases with one message.

For date and time, the code only builds date_time when both fields have text. Picking only one silently posts an undated event. I am changing the guard to run when either field has text. Then a half-filled pair reaches the parse of the joined "dd MMM, yyy" and "HH:mm" strings. That parse should fail, and the user should be asked to supply both. I need to confirm that the catch path really shows that message and stops the post rather than continuing. If neither field is set, the event is still posted without a date_time, as it is now.

The edit screen duplicates these validation checks. It needs the same bound fixes there, or the two screens will accept different input.

Tests should cover these cases. A non-JSON error response on the type fetch should re-enable the spinner and offer a retry. A non-JSON error on the post should dismiss the dialog and offer a retry. A one-character location, city or contact should each raise its own alert. An empty optional field should still pass. Submitting while the type list is unloaded should raise "Select Event Type.". Only a date, or only a time, should be rejected. Neither should post without date_time, and both should post with the parsed value.